The bookshelf context menus set view visibility with bare integer literals (0 and 8), and a doc comment has to explain that these mean VISIBLE and GONE. This is hard to read and error-prone. The menus should express visibility through Android's named View constants, with behavior unchanged.

In BookshelfContextMenu, add_text_view is hidden with setVisibility(8) when the bookshelf is smart. Otherwise it gets a click listener and setVisibility(0). The same magic numbers appear in the base book menu: currentRemoveListTextView and removeFromDeviceTextView use ternaries on 0 and 8. They also appear in the detail menu for kindleTextView and openWithTextView. The updateViews doc comment even carries a note that 0 and 8 are VISIBLE and GONE, which shows the literals already need explaining. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly these values, so behavior is identical and nothing about INVISIBLE comes into play.

I'll apply this to all three menus in one pass so the style stays consistent. I'll drop the now-redundant clause from the doc comment and keep the note that subclasses call super first. View needs to be imported in each file, so I'll check that. Existing tests of the menu visibility should pass unchanged. Any useful test would just confirm that smart bookshelves hide the add item and other bookshelves show it.